Menu tiles are keyed by their type, not by their own id. Titles re-read after a language change therefore go by the wrong key, and tapping a tile reports the type to the selection listener. Several tiles that share a type get mixed up. Each tile should be handled by its own id, so titles and selection match the tile the user actually sees.

When the language-change flag is set, updateMenuTitles goes through menuItems. For each MenuItem2 it switches on getType() to choose a title resource, and any value with no matching case, including 11, gets an empty string. The click handler also passes getType() to onMenuSelected. Type is a category, not a unique key, so two items with the same type end up with the same title and report the same selection. The switch cases are really meant to match individual menu entries. I'll switch on getId() in both places and update the doc comment to say "id". I'm not going to add a separate type-to-id mapping, because the switch constants already read as per-item identifiers.

Anything that implements OnMenuSelectListener now gets ids instead of types. Its own switch probably needs checking so its constants match. How MenuItem2 ids are assigned also needs a look, so that they line up with the cases. A test should build items whose ids differ from their types, turn on the language-change flag, and check that each title follows its id and that id 11 and unknown ids get an empty title. It should also check that a click passes the item's id to the listener.